The color picker screen no longer lines up with the app's consolidated theme API. Within a single caption, one colors lookup is read as two different color types, and the picker still uses older names for the typography key, the heading style, the padding helper and the hex-to-color conversion. As a result, it does not build against the current theme and graphics code. The picker should read every colour and text style through the same theme types that the rest of the UI now uses. What users see must not change: the caption band, the swatch preview and the behaviour when a hex value is invalid.

Today the caption composable keeps ThemeKey.COLORS in one local and asks the composer for it twice, with a different cast each time. It casts to theme2.AppColors to get surfaceColor() for the background, and to ColorScheme to get onSurfaceColor() for the text. A single composition local cannot hold both types, so one of those casts is wrong. Other screens have already moved to theme2.AppColors: the lambdas that drew with ri4 or ColorScheme now consume AppColors and call text() or dividerColor(). That makes ColorScheme the odd one out. The typography read uses ThemeDefaults.TYPOGRAPHY and headingSmall, but the rest of the code reads AppTheme through ThemeDefaults.defaultTheme. So I switch the caption to defaultTheme and headlineSmall, and to onSurface() on AppColors.

The local variable that holds ThemeKey.COLORS is typed as ThemeLocal. In the current code the key's declared type is V.k1_2. The name is unclear, but it is the type the key really has, so I use it instead of inventing a wrapper. Likewise the RectangleShape constant is app.ui.graphics.X_2$a, not ShapeValue, and the shape local in the item row should say so. For padding I call androidx.compose.foundation.layout.PaddingKt.padding directly rather than ModifierExt.padding. That keeps the same full-width, surface-coloured band with 16 on every side and RectangleShape.

In the swatch path, Color.parseColor's int goes through IntColors.toColor and is wrapped in ComposeColor. The graphics helper that the new Colors class also uses is app.ui.graphics.E_2.fromArgb, and the boxed color type is ColorValue. I switch to both and keep the structure unchanged. The try block still catches any Throwable into kotlin.Result.Failure. A failure still becomes null. A null color still skips the -1163417851 replace group with the swatch and its spacer. ColorSwatch.swatch still receives parsedColor.value. I considered letting the exception propagate, or checking the hex format up front. I am not doing either, because an invalid entry should quietly leave out the preview, as it does now.

In the item row, contentColor and bgColor already come from AppColors, so only the key and shape local types need fixing there. I still need to confirm that AppColors actually exposes onSurface() and that AppTheme has headlineSmall. I also need to check that nothing else in this file, or the ThemeKey and ThemeDefaults definitions elsewhere, still refers to ColorScheme, TYPOGRAPHY, ComposeColor or IntColors. The remaining files in this sweep probably need the same kind of retyping.

A test should render the caption and check three things: the background is the theme's surface color, the text uses the onSurface color, and the text style is headlineSmall. The swatch needs two cases. A valid hex such as a full ARGB string should produce a swatch whose value equals fromArgb of the parsed int. A malformed string should render no swatch and no spacer, and should not crash. For the item row, the test should confirm that the background still uses surfaceColor with a rectangle shape.